When my tier changes, the Rewards tab keeps showing the rewards of my old tier next to the new ones. A new member who earns silver points at the till and refreshes Home should see only the silver rewards, not the new-member rewards as well. Pulling the Rewards tab down should also leave exactly the current tier's rewards. Members should only be offered rewards they can actually redeem, so stale rewards from an earlier tier must not stay on the list.

Two paths reload the reward list. RewardsViewModel.refreshProducts resets currentPage and currentIndex, calls shopRepository.clearCache and fetches again. CollectAccountTypeCoroutine, when a new account type arrives, resets currentIndex and fetches the categories. Rewards have no category, and clearCache keeps products without one, so the earlier tier's rewards survive both reloads and the new tier's rewards are added beside them. The repository's isLastPage clears every cached product. The name is unclear for a clearing call, but that is what it does, so I call it in refreshProducts in place of clearCache. I also call it in the account-type collector after the index reset and before the category fetch. Changing clearCache itself is the other option the code suggests, but other callers probably depend on it keeping uncategorised items, and that still needs a look.

The present test gives silver points before the first visit, so it never sees a tier change and can't catch the leftovers. I reorder it. The member first opens Rewards and sees "Free latte" among the new-member rewards. Then the till gives 250 points, the member goes back to Home, pulls to refresh and returns. The list must then equal exactly "50% off any drink". After a pull-down on the Rewards tab shows 280, the list must still be exactly that one reward. That pins both clearing points.